MixerFactory still supplies the old Mixer service, and its signature uses unclear single-letter types (j0, l, o, i0.q, d_2) where the Kotlin function and Kodein binding types belong. The binding should now hand out a fresh DeviceContactLoader from app.contacts for each request, and be written against the standard Kotlin and Kodein types so the dependency setup can be read and kept in step with the rest of the application.

Today MixerFactory extends j0<Mixer> and implements l<o<? extends Object>, Mixer>. Its invoke null-checks the receiver through i0.q with the message "$receiver" and returns a new Mixer on every call. The sibling factories are moving the same way: MergerFactory now yields DeviceAudioLoader, ExporterFactory yields ExoPlayerController, and MainApplication becomes KodeinAware with a Kodein built through Kodein.Companion.invoke. This class should follow suit. It will extend Lambda<DeviceContactLoader> and implement Function1<NoArgSimpleBindingKodein<? extends Object>, DeviceContactLoader>. The receiver check moves to Intrinsics.checkParameterIsNotNull with the same message, and the annotations become @NotNull.

I keep the class name MixerFactory and its single shared instance instead of renaming them. The bindings probably reference that instance, so a rename would spread to other files. Each call still builds a new object with no caching. Whatever binds or requests Mixer through this factory probably has to ask for DeviceContactLoader now, and that needs a look. So do the doc comments that still say Mixer. A test should check that invoke returns a new DeviceContactLoader each time, with two calls giving distinct instances, and that a null receiver throws.